The bill pay hub test leaves two paths unchecked. It never tries "Pay bill" from the eBills tab. It also never opens a payee from the Payees tab. That matters most when the same name, such as "Harbour Electric", appears on both the Payees tab and the History tab. These paths should be covered. Pay bill on City Water's eBill should fill the New tab with that payee and an eBill. Picking Harbour Electric afterwards should switch the payee. Tapping a payee should open the payee screen and not a payment.

Today the test starts by checking that an empty payment is refused. It then goes straight to the payee dropdown, picks Harbour Electric and trusts that its unpaid eBill is preselected. After paying, it returns to the accounts screen, reopens bill pay on History and taps the $96.35 payment. Nothing exercises the eBills tab's Pay bill action. Nothing confirms that the payee dropdown's label actually changes. Nothing checks that a tap on a payee's name lands on ViewPayeeActivity. Since "Harbour Electric" also appears in history as a payment, the click helper could plausibly resolve the text to the wrong view, and it still needs a look how it picks between matches.

I'll put the eBills step before the dropdown step. After clicking "eBills" and then "Pay bill", the description should show #payeeDropdown reading "Payee: City Water. " and #ebillsDropdown reading "eBill: Due ". Then picking Harbour Electric must move the payee label to Harbour Electric. I'm asserting the payee text explicitly because the existing eBill assertion alone would already pass with City Water's eBill still filled in. Harbour Electric's eBill also needs to replace City Water's, so the later business-day payment goes to the right eBill.

For the payee tap, I'll reopen bill pay on "Payees" rather than "History". I'll click Harbour Electric and assert ViewPayeeActivity with describe() as the message, so a mismatch is readable. Then back(), and the rest continues as before from "History". The payment by then exists in history, and the wrong row could be hit, which is exactly the confusion worth pinning down. The class comment needs the Pay bill step mentioned.